The expandable text block is hard to read and maintain because many of its Compose calls go through one- or two-letter names such as E, a, b and d. A reader cannot tell from those names that a line reads the local text style, builds a clickable modifier, creates a column or row measure policy, or sets content alpha. Related composables in the project have the same problem. I want these calls to use their descriptive Compose names so the code can be reviewed and changed with confidence, with no change in how the block lays out, expands or draws its indicator.

Today the block reads its default expand style with restartComposer.E(TextKt.a) when bit 3 (mask 8) of defaults is set. It builds the clickable column modifier with ClickableKt.d, gets its measure policies from ColumnKt.a and RowKt.a, aligns the text through ColumnScopeInstance.a.b, and provides the indicator's 0.6 alpha through ContentAlphaKt.a.b(0.6F). Each call does the right thing, but none of these names says what it does. The comments carry all of the meaning, and that breaks easily when someone edits the code. The cause is naming alone, so the fix should change no behaviour.

I will point each call at the name that states its purpose. That means consume on the composer with TextKt.getLocalTextStyle(), ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, ColumnScopeInstance.INSTANCE, and ContentAlphaKt.getLocalContentAlpha(). For the clickable modifier I will use the ComposeJvmNames helper, because this file already goes through it for Updater_set_impl. Its ClickableKt_clickable_XHw0xAI_default entry makes clear that this is the clickable overload that fills in defaults. I could instead add local wrapper functions with friendlier names, but the helper class is already the established way to reach these mangled entry points. Another set of wrappers would only hide the real call one level deeper.

The delicate part is the arguments. The clickable default entry takes one more trailing argument, which is null here, after the default mask. The mask itself has to stay at 14 in this file. It tells the call which parameters to default, and a different value would quietly change which defaults apply. Other call sites use 15, which is why I copy the number per site and do not assume a shared value. The composer flags of 48 passed to the column and row policies stay as they are. consume returns an untyped value, so the cast to TextStyle stays. I leave the remaining short names alone in this pass, such as AnimationModifierKt.a, CompositionLocalKt.a, ComposableLambdaKt.c and the b on the column scope. I rename only those whose descriptive replacement I am sure of, so this step cannot change behaviour.

The same renaming is needed wherever these helpers appear elsewhere. That covers the lottery screen, the campaign composables and the expired-lottery list, which use padding, box policy, scroll state, LaunchedEffect and the local context in the same way. Each call site keeps its own default masks and flag values, and I still need to check the rest of the project for remaining uses of the old names.

A test should pin down that nothing observable moves. With the default expand style, the block should pick up the ambient text style. Clicking the column, when enabled, should still run the click handler and toggle expansion. The column should align its children to the end, while the text fills the width and aligns to the start. The expand indicator row should be vertically centred and drawn at 0.6 content alpha. A compile across all the touched files also confirms that each renamed entry point exists with the signature I assume.